The ItemsColumn card in ComposeSectionsKt does not reliably draw its label/value rows. Its content goes through a shared, kind-numbered content lambda, and the row element type it expects does not match the label/value items the card is now fed. The titled list inside ContentLambda5 has the same mismatch. The card should show each label/value pair as a TitleSubtitleRow, with a thin outline-variant divider between rows only, so it looks like the titled list. The card section code also needs to compile against the current content-slot and text-style types.

ItemsColumn builds a MarginValues padding of 12/8/12/8 and wraps its content with DynamicComposable.create(1790655544, …). It passes the result to SectionCardKt.SectionCard with Modifier2.INSTANCE and the flag value 438. The content itself is a ContentLambda2 built with the discriminator 2 and the list. I do not want to depend on what that multi-purpose class does for kind 2. The rows are now LabelValue objects with label and value fields. The titled list branch of ContentLambda5 still casts each item to TitleSubtitleItem and reads title and subtitle. A list of LabelValue reaching that cast would probably fail at runtime, so both places need to agree on LabelValue.

I am giving ItemsColumn its own small content class that takes just the rows. It iterates them and calls ComposeSectionsKt.TitleSubtitleRow(row.label, row.value, null, composer, 0) for each. It emits a divider only when the index is less than rows.size() - 1. That is the same rule ContentLambda5 uses for its titled list, so the two cards stay visually consistent. I could instead add another kind to ContentLambda2 or reuse ContentLambda5 with a new discriminator. But those classes already multiplex several unrelated bodies behind an integer, and adding one more branch makes the captured fields harder to read. A dedicated class keeps the captured state to exactly one list. The divider draws the outline-variant color at 0.5 alpha, with vertical padding of 4.

For the edge cases, the divider branch opens replace group -993603630 and the no-divider branch opens -993380678. Both open and end a group every time, so the slot table shape stays stable when the list length changes. An empty list emits nothing. A single row emits one row and no divider. The content honors the usual skip check: when (changed & 17) == 16 and the composer is skipping, it calls skipToGroupEnd and returns Unit.

The rest of the file needs follow-up type changes. Every DynamicComposable.create result held in a local is currently typed ContentLambda, and I am changing these to ContentSlot. That covers the ContentLambda5, LabelPairContentLambda, ComposeLambda2 and TaggedListContentLambda call sites, whose constructor arguments and group keys stay as they are. The title and subtitle styles read from TypeScale (labelMedium, bodyLarge, labelSmall) are currently typed TextStyleSpec. I am changing them to androidx.compose.ui.text.TextStyle, written fully qualified. The TextComposables.text calls keep their arguments and their changed masks unchanged: dirty & 0xe for the first text and dirty >> 3 & 0xe for the second. In ContentLambda5 the row cast moves from TitleSubtitleItem to LabelValue, and the call reads label and value.

I still need to check that TypeScale's fields really are typed as the Compose TextStyle, so the assignments compile. I also need to confirm that SectionCard's content parameter accepts ContentSlot, and that nothing else still builds ContentLambda2 with kind 2 expecting the old behavior.

Tests should render ItemsColumn with zero, one and three LabelValue rows. They should assert the number of TitleSubtitleRow calls and that exactly rows.size() - 1 dividers appear, with none after the last row. They should check the label goes to the title slot and the value to the subtitle slot. The same check belongs on ContentLambda5's titled list with LabelValue items. A recomposition test with an unchanged list should confirm the content skips.